Recording breaks when the microphone is refused. The audio recorder fails to prepare and then fails again on stop. The app still thinks it has sound, so the saved clip can be missing or broken on the RTSP camera and on both frame recorders. In the USB recorder, a step merge that fails leaves the final merge waiting forever. The frame recorder also leaves each encoded segment's images on disk. Whatever happens to the microphone or to a step merge, stopping a recording should always leave one playable MP4, video-only if need be, and no stray segment images.

All three recorders set up audio the same way: prepare and start a MediaRecorder inside a try. On failure they call stop, reset and release. When the microphone is refused, prepare throws, and then stop throws too because nothing is recording. The inner catch swallows that, so release never runs and the recorder leaks. Worse, hasAudio stays true. The later merge then expects an audio take that was never written, and the user probably ends up with no MP4. So the catch has to set hasAudio to false, and the inner catch has to release the recorder itself.

Writing the tests exposes more problems in the frame recorders. ThreadImage reads temp_name and t_pointer when it runs, not when the timer tick creates it. By the time it runs, the tick may have moved those fields on, so a frame can land in the wrong segment or under the wrong number. Capturing both as final fields when the thread is built fixes that. In VideoClass, the cleanup after ThreadToVideo deletes path + "temp/" + t_name, but the segment images live under "temp/video/". The images are never removed, and the path needs correcting. The delete timers in both classes are never cancelled once their single task has run. I'll cancel them inside the task so their threads don't linger.

The final merge starts too early. Its poll only checks is_on. If the last segment's ThreadToVideo (tToVideo, or toVideo in the USB class) is still encoding, the merge can run without that clip. I'll add a check that the thread is no longer alive. In USBVideoClass, ThreadStepToVideo clears is_on and only sets it back at the end of the try. The string building before the try, including a substring on stepname, can throw when there is no clip yet. Then is_on stays false and RecordEnd's poll never fires. I'll move everything after clearing the flag into the try and set is_on again in a finally. Letting the final poll ignore is_on would be the other option, but it could race a real step merge, so I'd rather make the flag reliable.

RtspClass starts ffmpeg with redirectErrorStream(true), and nothing reads the process output. A long run could probably fill the pipe and stall the recording. Sending the output to /dev/null costs nothing and removes that risk.

For tests, I'll add a Robolectric shadow of MediaRecorder in which both prepare and stop throw, as a refused microphone would. With that shadow, RTSP recording with audio requested must produce exactly one MP4 whose only stream is video. The record helper must skip writing the fake AAC take when the microphone is off, and a small videos() helper can replace the inline listing. A second test runs the frame recorder and then the USB recorder under the same shadow. It expects RecordStart to return 4, then one MP4 after the first recording and two after the second. Before stopping the USB recorder, it calls ThreadStepToVideo directly with no clip present, so the failing step merge path runs.

I'll also extend the existing naming test. It seeds a temp4 folder with three JPEGs and runs ThreadToVideo on it, then asserts that 4.avi is non-empty and that the folder disappears within a few seconds. That pins down the corrected cleanup path.